The splash view model has fallen out of step with the shared code around it. The content parsers now live under app.home2, and the account repository, preferences, base view model helpers and dialog state classes all use different names. The splash activity reads the renamed state fields. As a result the splash screen no longer builds against the rest of the app. Bring the view model in line with the current APIs so the splash flow builds again. It must behave as before: the same push token, maintenance, forced update, ribbon, footer, promise and settings handling.

Today SplashViewModel imports its Contentful parsers from the content package. It reaches Contentful through repository.contentfulClient() and persists through saveAppSetting, saveAppSettings, saveChatBotDetail, savePromiseSections and setMandatoryPincode. It writes experiment flags through repository.preferences(). It starts coroutines with launchInScope and launchOn, and exposes PushTokenState, MaintenanceDialogState and ForcedVersionDialogState. The activity now collects splashState, getChooseDialogState and getForcedRibbonState. It reads execute, token, showDialog, description, isForced and message from those states. So this file is what has to move.

The cause is renames that went through everything except this view model. The parsers sit in app.home2, where the new background workers also import them from. The repository exposes a cdaClient property, and its appPreferences offer setAddressSelection, setExpeLocationStrip and setExp5PopupPincode. Persistence goes through insertAppSetting, insertAppSettings, setChatBotDetail, replacePromiseSections and saveSessionValue. The base class offers runBlock, runWithDispatchers, addDisposables and getMemberId, and its analyticsEvents() is a shared flow. The state holders are PushFcmTokenData, MaintenanceDialog and ForcedVersionDialog.

I could leave the view model alone and add back-compat aliases on the repository and base class. That would mean two names for every operation. The activity and workers already use the new ones, so the aliases would only hide the drift. I rename at the call sites instead. I keep every query, filter, include depth, condition and ordering exactly as it is. The content types stay promiseSection, footer, stickyRibbonBanner, searchBarAnimation and appSettings, and the promiseSlug filter stays the same. The version check stays at currentAppVersion > 176, and the ribbon is still saved only when the parsed string is non-empty. The fetchSplashConfig subscription currently calls addDisposable while the others call addDisposables. I make it match.

Some edge cases depend on the new names keeping the old semantics. replacePromiseSections has to replace the stored sections, not append to them, as savePromiseSections is expected to. The promise worker's deleteAndInsertData suggests replace is right, but the repository method still needs a look. saveSessionValue must store the mandatory pincode value as setMandatoryPincode did. If the pincode setting is absent, the exception still lands in the catch and emits the force-update flag, so nothing changes there. I also need to confirm getMemberId returns the same id that userId() did, so the splash screen analytics stay correct.

Other pieces need checking rather than editing blindly. routeUser still calls repository.preferences().markAppOpened(), and I need to check that preferences() still exists or has an appPreferences equivalent. The activity also calls getUserState, getSideEffectState, clearDisposables and runOnIo, so those must be present on the view model or its base. BaseViewModel now wants getRepository() in place of an abstract session, and I should make sure SplashViewModel supplies it. The new workers refresh app settings and promise sections with the same parsers, so the app.home2 signatures must accept the CDAArray both callers pass.

A test should pin down the observable state. A successful FCM token should yield PushFcmTokenData with execute true and the token set. An active maintenance response should set MaintenanceDialog with showDialog, title and description. A version above 176 should set ForcedVersionDialog with showDialog and isForced true. Otherwise, or when parsing throws, the force-update flow should emit true. An empty ribbon string should not overwrite sticky_ribbon. Promise sections should be replaced, not duplicated, across repeated loads.